The number picker repository no longer fits the shared networking and session types it depends on. Across the cart modules, the generic result wrapper has been folded into the common API response type. Orion-backed endpoints now return their own Orion response wrapper. The session object that supplies store id and msisdn has a new type. The prepaid number request model's fields carry new names. The repository needs to line up with all of this so it compiles against the updated API services and interface. The requests it sends and the values in them must not change.

Today NPickerRepoImpl takes its store id and msisdn from an injected `AppComponent`. `sendSafoLinkP2P` returns `ResponseResult<ApiResult<...>>`. The Orion prepaid calls, `fetchPreBookPrepaidNumbers`, `fetchPrepaidNumbers` and `validatePrepaidEsim`, return `ResponseResult<ApiResponse<...>>`. The prepaid number calls build a `PrepaidCYNRequest` with `hlrCode`, `ucmrtNumber` and `prepaidFancy`. The shared types have moved on. `ApiResult` is being retired in favour of `ApiResponse`, the same swap CartRepoImpl, PaymentRepositoryImpl and TaskRepoImpl make. Orion endpoints now produce `OrionResponse`, which EcafApiService already imports next to `ApiResponse` and `ButterflyResponse`. The session dependency is now `CartSession`.

The fix is to follow those renames rather than add adapters. I could keep `ApiResult` as an alias, or map one wrapper into another inside `fetchData`. Either would leave two names for one idea and hide which backend a call really talks to. Using `OrionResponse` for the Orion calls keeps that split visible in the signatures. The return types must match whatever the `NumberPickerRepository` interface and the Retrofit services now declare. That means the interface probably changes in step, and its callers that unwrap these results still need a look.

For `PrepaidCYNRequest` I only rename the named arguments. `hlrCode` becomes `hlrNo`, `ucmrtNumber` becomes `salesChannelId`, and `prepaidFancy` becomes `searchPattern`. Every argument keeps the value it has today. The pre-book call still passes null for the HLR and the pattern. The search call passes its `hlrNo` and `searchPattern` parameters through. Both still send "91" plus `numberPickerData.getMsisdn()`, so the comment that `getMsisdn` must return the number without the prefix stays true. I need to check that `CartSession` exposes `storeId` and `getMsisdn()` with the same meaning `AppComponent` had. The request model's serialized field names also need a check. If its JSON keys followed the Kotlin renames without explicit serialized names, the wire format would change even though this file doesn't.

The imports change with the types. `OrionResponse` and `CartSession` come in. `AppComponent` and `ApiResult` go out, since nothing here uses them anymore. `ApiResponse` stays because `sendSafoLinkP2P` still needs it. The DI wiring that builds NPickerRepoImpl has to supply a `CartSession` now, and that module probably needs updating too.

Tests should pin the outgoing prepaid request. For the pre-book call, that means the store id, null `hlrNo` and `searchPattern`, and `salesChannelId` equal to "91" followed by the session msisdn. For the search call, the pattern and HLR should pass through unchanged. A serialization check on `PrepaidCYNRequest` would catch any drift in the JSON keys. Beyond that, the project compiling against the updated services is the main signal for the return-type changes.